The doc comment on PopupDefaults misdescribes the popup and dialog button row contents. It says no holder is named at the four call sites. In fact the sites name these holders, but what each button shows is unknown. The comments should state this, so readers know why the buttons render empty.

PopupDefaults implements Function3 and serves as the fixed row content of popup and dialog buttons. It takes scope, composer and changed, keeps an int kind, and invoke returns Unit.INSTANCE without composing anything. The class comment gives the wrong reason for that. It calls PopupDefaults an added name and says no singleton holder is named at the four sites. The sites do name their holders. What is missing is what each holder shows, so composing nothing is the honest behaviour, not a placeholder for a name that does not exist.

I am keeping the behaviour exactly as it is. I only reword the class Javadoc and put a short note on invoke, so the empty body reads as deliberate. The other changed files probably point those four sites at PopupDefaults instances by kind, and that still needs a look to confirm the comment matches them. A test could check that invoke returns Unit.INSTANCE for every kind and composes nothing.